Text formatted for the notice list is spaced inconsistently. A comma or period at the fourth character gets a space after it, but one found at index 8 gets the space in front of it. Both cases should put the space after the punctuation, so the text reads naturally.

The method builds a StringBuffer from the character array. If the length is over 3 and the character at index 3 is a comma or period, it inserts a space at index 4, after the mark. The second check runs on that already modified buffer. When the length is over 8 and index 8 holds a comma or period, it inserts at index 8. That pushes the punctuation to index 9 and leaves the space before it, which produces text like "abc ,". The comment describes this ordering too, so the comment and the code both need correcting.

The fix is to insert at index 9 so the space follows the mark, matching the first branch. Because the length check guarantees a character at index 8, inserting at 9 is still in bounds even when index 8 is the last character; the space simply gets appended. The shift from the first insert stays as is, so index 8 is still read after that insertion. A test should cover the first branch alone, the second branch alone, both firing together, and a string where the mark is the last character.